The story title sliding window still depends on the old GalleryUtils helper class and on the TitleTextStyle and NeverCancelledSignal types. The rest of the project is moving off these. The home controller and the title bitmap job are being switched to the shared core.util helper class, which is set up once from the Application. This window has to follow, or it stops compiling once the old types are retired. Nothing visible may change: the same default locale, the same measured average character width, and the same today/yesterday redraw decisions for title slots.

Right now StoryTitleSlidingWindow builds its text style from a TitleTextStyle made from the activity and configures it with GalleryUtils.getDefaultLocale(). It measures the average character width with TitleTextStyle.newTextPaint, using the title spec's text size and colour, and rounds the result up with Math.ceil. It keeps a neverCancelled signal built as a NeverCancelledSignal. When deciding whether a slot needs a redraw, it converts the slot's timeMillis to date fields with GalleryUtils.toDateFields. It then compares those fields with GalleryUtils.equalFields against the today, yesterday, old-today and old-yesterday fields, and clears needsRedraw when none of them match.

The trigger is that the date and locale helpers now live in IntentUtils under core.util, which also holds the screen and system bar sizes read in init(Context). HomeController already sets the window's fields and stamp from IntentUtils.currentFields() and yesterdayFields(). TitleBitmapJob already uses IntentUtils for getDayText and takes a LayoutConfig wherever it used to take a TitleTextStyle. This window hands its textStyle to those jobs, so its field type has to become LayoutConfig too, or the types stop lining up. The name IntentUtils is unclear for a class that mostly does dates and sizes, but it is the class the other callers now use, and this window should use the same one.

I am keeping this a plain swap: the import, the field types, the two static calls in the constructor and the four-way date check. I am not folding the window's four-way field comparison into a new helper, and I am not reshaping the condition. The comparisons stay negated ANDs joined the same way, and the outer null guard on all four field arrays stays. The cancel signal also stays a CancelSignal field; only the type that builds it, with this as its argument, changes to NoopWindowCallback. That name is unclear as well, so I should check that it really never reports cancellation.

I still need to confirm a few things. IntentUtils.toDateFields has to return fields in the same order and layout as before, since getDayText reads index 2 as the day of month. equalFields has to compare whole arrays the same way. getDefaultLocale has to give the same locale. LayoutConfig.newTextPaint has to build an equivalent paint, or averageCharWidth drifts and title layout shifts. These date calls take no Context, so the init-on-first-use fallback in IntentUtils probably does not matter here, but that needs a look. The old classes can only go once nothing else imports them.

For a test, I would pin down the redraw rule across a day change. A slot dated today, yesterday, or either previous day stays marked for redraw. A slot from an older date is skipped. When any of the four field arrays is null, the code takes the else branch instead. I would also check that averageCharWidth for the sample string matches the value before the switch.